When a Weex page asks the bridge module's `compressImageSize` to shrink a picture to a target size in bytes, the result does not respect that size. A page that asks for a 4000-byte picture should get back a `data:image/jpg;base64,` string whose decoded JPEG is no larger than the target. The picture should keep its pixel dimensions, since only the quality should drop. Pages upload these pictures, so a size limit that is not honoured breaks them. A target size that is not a number, such as "4 kB", should still come back through the error callback.

Today `compressImageSize` in `BridgeModule` decodes the file into a bitmap and then calls `ImageUtils.compressByQuality(bitmap, Integer.parseInt(targetSize), true)`. It base64-encodes the bytes and answers with `data:image/jpg;base64,` plus the string. The target size arrives as a string and is parsed as an `int`. I suspect the method is overloaded: one version takes a quality as an `int`, the other a maximum byte size as a `long`. If so, passing an `int` picks the quality version. A target of 4000 would then be treated as a JPEG quality, not a byte limit, so it either fails or ignores the size completely. I still want to check the `ImageUtils` signatures to confirm which overload the `int` call resolves to.

The smallest fix is to parse with `Long.parseLong(targetSize)`. That steers the call to the byte-size overload without touching `ImageUtils`. I could cast the parsed `int` to `long` instead, but parsing as `long` is just as short and also accepts sizes beyond `int` range. Writing a separate size-driven loop in the module would duplicate what the utility probably already does. A non-numeric target still throws `NumberFormatException`, as before. I should check that the surrounding code routes that failure to the error callback, because the page relies on that.

The test needs real encoding, so it runs under `GraphicsMode.NATIVE`; otherwise the bitmap and JPEG work would not produce meaningful byte counts. I fill a 300 by 300 ARGB bitmap with a gradient that depends on both x and y. That gives the JPEG encoder real detail, so a high-quality encode should not already fit in 4000 bytes. I save it as a PNG in the app's files directory and call the module with a target of "4000".

The test checks three things about the answer. It must start with `data:image/jpg;base64,`. Its decoded bytes must be at most 4000 long. Decoding those bytes must still give a width of 300, which shows that quality dropped but the picture was not scaled. A second call with "4 kB" must land in the error callback. That pins down that invalid input is reported to the page rather than silently compressed or left unanswered.